When a user removes a school from their top schools list, the "School Click" Remove analytics event can report the wrong school's name. It should always name the school the user actually removed, so the removal analytics can be trusted.

In `removeSchool`, the adapter removes `getItem(schoolIndex)` from `schools` without keeping a reference to it. Later, once no active school follows the rank, it sends the Remove event using `userSchool.school.get().name`. That is the school currently linked to the rank record being deactivated. It is probably not the school the user tapped, because the code in between seems to shift schools down through the ranks. So the label depends on how the user's rank records are laid out, not on what was removed. I cannot ask the adapter again afterwards either: once the school is removed and `notifyDataSetChanged` runs, `getItem(schoolIndex)` returns whatever now sits at that index.

My plan is to read the item into a local `removed` before taking it out of `schools`, then use `removed.name` for the event label. The rank bookkeeping stays the same. The event still fires only in the branch where `nextUserSchool` is null or inactive. A test should remove a school that is not the last in the list, with active schools after it. It should then check that the event that finally fires carries the tapped school's name.